The fuel economy over RPM view does not load its data the way the other graph views should, and its RPM axis label builder is private, so the loading task cannot call it directly and tests cannot check it. Data loading and axis labels should work the same way across the graph views, and the labels should be testable.

Today, refresh creates a FuelEconomyOverRpmTask only when ObvaZaApplication reports isLite(), and calls start() on it. The task extends BaseAsyncTask, so execute() is probably the entry point that actually runs it in the background. The task also reaches the private buildRpmLabels through an odd static-style call, FuelEconomyOverRpmView.buildRpmLabels(view, …), whose purpose is unclear. I will switch to execute(), leave the isLite() guard as it is, and make buildRpmLabels package-private. The task can then call view.buildRpmLabels(topRpm) directly, and tests in the same package can reach it without reflection.

LowestAfrOverRpmView and its task have the same start() call and the same indirect call, so I will fix them in the same way. TopAccelerationOverSpeedView also needs execute(). A test should check buildRpmLabels. Its count is maxValue / 1000 + 2, so a max of 0 still gives two labels, and the test should cover the thousand boundaries.